The checkout dialog's send button always reads "Cobrar" plus the total, or "Fiar" plus the total for a credit sale. It says this whatever the sale is. An app-channel sale is only registered, not charged. An open tab is a comanda, not a fresh order. A business without open tabs just registers the order. The button should name what will actually happen, the same way the checkout's account view already labels it, and still show the total. The orders search should also tell the user that nothing matches the search, rather than showing the generic "no orders" message.

PosCheckoutDialog builds its confirm button text from one condition: "Fiar " when `credit` is set, "Cobrar " otherwise, followed by the total. The dialog only receives `total`, `credit`, `openTabs`, `canSend`, its sections and two callbacks. It has no way to know whether the sale belongs to the APPS channel or to an open tab, so it cannot label those cases differently. The cause is plain: the label has too few inputs, and PosScreen never passes it the channel or tab state.

My plan is to add two booleans to the dialog, `apps` and `tab`, and pick the label with a `when` in priority order. Apps comes first ("Registrar venta de aplicativo"), then credit ("Fiar esta cuenta"), then tab ("Cobrar comanda"). A business without open tabs gets "Registrar pedido", and everything else gets "Cobrar pedido". The total follows the label.

The action sent through onSubmit stays "fiar" for credit and "cobrar" otherwise. Only the wording changes, not what submitOrder receives. A simpler option is to reuse `openTabs` and `credit` and add a single enum for the case. But CheckoutScreen's account view already distinguishes these cases, so I'll mirror its wording, and two explicit flags map directly onto the state PosScreen already holds. PosScreen has to compute and pass them, and that call site needs a look.

Apps is checked ahead of credit on purpose. An app sale is registered, so it should never read as a credit sale even if the credit flag were left on. Whether credit can really combine with the APPS channel is something I still need to check in PosScreen.

The section rendering needs one more change. Switching between channels (Salón and Aplicativos) can hide a section and later show it again. With all sections composed in one flat loop, the composer's positional slots can hand one section's remembered values to another. I'll wrap each section in its own group, keyed by `section.javaClass.name.hashCode()`, so the sections keep their state separately. Sections of the same class would share a key, which probably doesn't happen, but it's worth keeping in mind.

Every test that taps the old "Cobrar " + total text breaks. In SalesTest these become "Cobrar pedido " + total, and the open-tab test becomes "Cobrar comanda S/ 76.50". Tests elsewhere get the same treatment: TablesTest and ManagementTest use "Cobrar pedido", and CustomersTest uses "Fiar esta cuenta".

The first sales test should also tap Aplicativos, assert the button reads "Registrar venta de aplicativo " + TOTAL, then go back to Salón and charge. That covers the channel switch and the label. The disabled split-payment assertion should pin "[button Cobrar pedido …] (disabled)". The search test's empty case changes to "Ningún pedido coincide con la búsqueda.", because the orders list now tells a filtered-empty result apart from having no orders at all. That text lives in the orders screen and needs changing there too.